Tapping to join a game in the game-follow screen can crash the app when the network reply arrives after the user has left the screen. The HTTP response is also never closed. Joining should open the game page only while the screen is still attached, and the response should always be released.

Inside the network callback, when joinBean.getCode() is 0, the code builds an Intent with getActivity() and calls the fragment's startActivity. It picks WebViewActivity for platform_id 5 and AgentWebActivity otherwise. The callback probably runs after the request completes, so by then the fragment may be detached. In that case getActivity() returns null, and the Intent constructor throws on the null context before the fragment's startActivity is reached. The response object is also left open, which probably leaks the connection.

I'll read getActivity() once into a local. If it is null, I return early, since there is nothing to launch into. I'll use that local for both the Intent and startActivity, so the check and the use cannot diverge. I'll add response.close() at the end of the callback body. That covers the failure-code branch, which only shows a toast, but the early return skips it. The close probably belongs in a finally block, and I still need to check whether the body read already closes the response. A test should finish the request after detaching the fragment and expect no crash.